Toast calls across the app go through a mix of ToastUtils entry points: showToast, showShortToast, showShort, showMessage, showInfoToast, showErrorToast and showSuccessToast. Each screen picks one more or less at random. In BindPhoneFragment that includes the verification-code request and check results and the empty-phone check. The user-facing intent is the same everywhere: show a short text message. The variety makes the code harder to read and keeps several similar helpers alive. Every caller should use ToastUtils.show(activity, text), so there is a single way to toast. Message text and the logic around each toast stay as they are.

In BindPhoneFragment the verification-code flow toasts in several places. On code 506 it shows the request-success string and calls createVipEntrance without switching to the pin screen. In the non-error branch it shows the same string and then switches to code input. Other unlisted codes get codeHint. In the check flow, code 633 shows apiException.getMessage(), and the fallback shows zhHintPrefix plus " code : " plus the code. All of these use showToast. The submit handler uses showShortToast for error_phone_empty. The fragment has no reason to distinguish the two, and the other screens are worse, with showMessage, showShort and the info, error and success variants all doing the same job.

My plan is to route every call through one ToastUtils.show(activity, text) call. I'm choosing that over keeping one of the existing names, because several of those names imply a style or duration that callers don't actually rely on. One neutral name matches what every call site needs. The catch is that showShortToast, showInfoToast, showErrorToast and showSuccessToast may each have had their own duration or look, so the single call could change how some messages appear. I still need to check what each old helper did, and confirm that show's duration matches the common case. HeadPreviewFragment calls ToastUtils.cancel() before its save-success toast, so cancel has to keep working with the unified call.

Nothing else in BindPhoneFragment changes. The branching on 506, 631, 633, the dialogs and the early returns stay the same. The same switch happens in UserInfoFragment, HeadPreviewFragment, ImageSelectFragment, AboutFragment, LogoutAccountFragment and probably more files. Once no callers remain, the old helpers can probably go. A test should check that each path, including 506, 633, the default codes and the empty phone, still shows exactly the same text through show.